After a successful Framingham report upload, the report's own stored row is never marked as uploaded. Instead, whatever blood-pressure result row happens to share its id gets flagged. As a result, the Framingham row keeps counting as pending, and an unrelated measurement can be wrongly recorded as sent and never uploaded. The success flag should land on the Framingham record only.

In FraminghamReportUploader, when the upload_framingham_report_url response comes back with state 0, the code calls ResultTable.updateSuccessState(framinghamTable.getId(), 1). That passes the Framingham row's id into the blood-pressure result table. Two things go wrong. FraminghamTable.getNotAllData() keeps returning the report as not uploaded. And a ResultTable row with the same numeric id is flagged as uploaded even though it never was. The fix is to call FraminghamTable.updateSuccessState with the same id and drop the ResultTable import. I still need to confirm that FraminghamTable has an updateSuccessState with a matching signature, or add one.

The M7 test should pin down both halves. Before submitting, I save a pending ResultTable for the same phone. On a fresh database it probably gets id 1, the same id as the Framingham row, which is exactly the collision case. After the upload, I wait up to 5000 ms for FraminghamTable.getNotAllData() to be empty, since the callback runs off the main thread. Then I reload the pending ResultTable by its id and assert that getIsUploadSuccess() is still 0. That proves the measurement is no longer touched.